The names around entry paths and tile sprites in GameBoard are misleading. GameBoard reads a path's fields as if they were cells, a layer number and an X/Y origin. In fact they hold the path's rows, the row to start from, the ticks before the entry starts, and the number of entry steps. Two Tile calls are named as if they set a delay frame or a duration, but both pick a sprite, and one also rewinds its animation. Anyone reading the lane and pending logic is misled. The names should match what the values mean, with no change in behaviour.

GameBoard builds entry pieces from GameState2.paths. It copies `cells` into piece.path and `layer` into piece.pathIndex. For ordinary lanes it puts `originX` into laneDelays and `originY` into laneSteps. For type 11 the same two values go into startDelay and remainingSteps, and remainingSteps also drives the negative Tile.frameTick. So `originX` is a delay in ticks and `originY` is a count of steps. Nothing about them is a coordinate, and `layer` is the starting row index of the path. On the Tile side, `setDelayFrame` stores spriteIndex and resets frame to 0, while `setDuration` only stores spriteIndex. Neither touches a delay or a duration. The flush code uses them for sprites 17 and 18, and it reads Resources.frameCoords[18].length as a countdown, which fits the view that these are sprite animations.

I am renaming at the source rather than adding comments at each use, because the Layer class and Tile methods are where readers get misled. Layer's fields become rows, startRow, delay and steps, and its constructor parameters and class comment change to match. The Tile methods become startSprite, which restarts the animation, and setSprite, which only swaps the index. The two names keep that difference visible, which matters in insertPending: there the sprite is changed without rewinding the frame. In the flush path and the pending loop the animation does restart. I am not touching the class name Layer. It is still a poor fit, but renaming it reaches further than these call sites.

Every other user of Layer's fields and of the two Tile methods still needs a look, so that nothing keeps the old names. This is a pure rename, so a test only needs to confirm the build still succeeds and that lane entry timing and the sprite sequence for removal are unchanged.